The FAQ button on the My Coupons screen builds its web view URL through an explicit cast of the Lanvelor launch data to AppLaunchResponse.Lanvelor. The cast looks redundant. It should go, keeping the same FAQ URL and the same empty fallback, so the code is simpler to read.

Today the faqButton click listener in MyCouponsFragment casts appLaunchViewModel.lanvelorData.value to AppLaunchResponse.Lanvelor? before it reads faq and falls back with orEmpty(). The only reason the AppLaunchResponse import is there is this cast. LiveData's value is nullable, so I expect lanvelorData to be declared with that nullable Lanvelor type, which would make the cast a no-op. I need to confirm the declaration in the view model before I rely on that. If the type is confirmed, I can read faq directly through the safe call and drop the import. The nullable path stays the same: a null value, or a null faq, still gives an empty string.

The same kind of cleanup is happening in CouponAdapter and SearchAdapter, where typed item lists make casts unnecessary. Doing it here as well keeps things consistent. The compiler will catch a wrong type assumption, so the build is the main check. A test could assert that tapping faqButton opens WebViewFragment with the FAQ URL when the value is present and with an empty URL when it is null.